MainActivity imports the shared preferences object `Settings` under the alias `SpUtils`. Other activities alias the same object as `Prefs`, `EzUtils`, `AppSettings` or `ActionSheet`. Readers can't tell these are one class. I want every call site to use the real name `Settings`, so the code is easier to search and understand.

In MainActivity, `app.callback.settings.Settings` is imported as `SpUtils`, and `initViews` calls `SpUtils.put("isFirst", true)` and `SpUtils.put("isFirst1", true)`. The alias suggests a generic utility class. Searching for `Settings` usages misses the calls in this file. The same object also appears under several other aliases elsewhere: `saveBoolean` for `put`, `Prefs`, `EzUtils`, `AppSettings`, and even `ActionSheet`. The file already imports `app.timer.ui.settings.ActionSheet as SettingsFragment`, which makes the naming more confusing.

I'll drop the alias here, import `Settings` under its own name, and call `Settings.put`. Behaviour doesn't change: the keys and values stay the same. In MainActivity, `SettingsFragment` is a different class and a different alias, so I'll leave it alone. The same change goes into the other activities that alias `Settings`, plus the `ThemeManager` and `loadNative` aliases where they appear. I should check that no remaining `Settings` name clashes with the newly unaliased import. Compiling is enough of a check here. There is no behaviour for a test to pin down.